When two plugin downloads overlap and are started with different "path only" settings, whichever one started last decides how both finish. A download meant to be installed may only report its path, or a path-only download may trigger an APK install. Each download should finish according to the setting it was started with.

Right now the download method stores ifOnlyPluginPath in the single instance field savePluginPath every time a new name is accepted. The handler's "download complete" branch (case 2) reads that field both to pick what it passes to listener.onComplete and to decide whether to call installApk. Since progressByName already allows several downloads by name at once, a second call overwrites the flag before the first download completes, and the first one is then handled with the wrong setting. The fix is to keep the flag per download, keyed by name, in a static map next to progressByName. On completion I remove the entry for msg's "name" and use that value.

I keep savePluginPath as a fallback for when no entry exists, so any path that never recorded a flag behaves as before. Removing the entry on completion keeps the map from growing. A failed download probably leaves its entry behind, and I still need to check that. A test should start two overlapping downloads with opposite flags and confirm that each gets its own onComplete argument and its own install behaviour.